The calendar timeline reads a chosen filter and hides entries that don't match it, but users have no way to pick a filter. The selection stays at All, so the screen can't narrow down to notes, appointments, symptoms or the child's tools. The timeline should start with a row of filter choices. That row should offer only the filters that fit the active child's stage and the tools that are turned on, and it should mark the current choice. Tapping a choice should refilter the list at once. For example, choosing Notes should drop a kick tracker session from view.

Right now the adapter's buildItems takes the view model's state as a pair of the chosen filter and the entries. It keeps only the entries that match the filter and adds them as rows. The class comment lists the filter picker among the callbacks that have no row yet. onSelectFilter exists as a callback but nothing calls it. Separately, the rules for which filters a member may see already exist in FeatureStateCollector's kind 0. That branch allows All, Symptoms, Appointment and Note always. KickTracker needs its feature flag and a pregnancy at week 28 or later. GrowthTracker needs its flag and a baby stage. Bumpie and Milestones need pregnancy or baby. If the selection is no longer offered, the branch resets it to All.

I'm moving that logic into a dedicated CalendarFiltersFlow that runs on the user state, and the view model exposes it as filters. The state then combines user, selectedFilter and the offered filters into a CalendarFilterItem holding the list and the chosen filter. That item replaces the bare filter as the first half of the pair. This way the adapter gets everything it needs for the picker from one object. I don't need a second channel into the adapter. In buildItems I cast the first half to CalendarFilterItem and read filterType for the existing filtering. I add the picker item to the list ahead of the entries only when its filter list is non-empty. A null member yields an empty list, so no empty chip row appears before the user is known.

For the row, I register view_holder_calendar_items_filter with a CalendarFilterViewHolder that gets onSelectFilter. On each bind it clears the ChipGroup and adds one checkable Chip per offered filter. Each chip's label comes from the app_calendar__filters string array, indexed by the filter's ordinal. That probably assumes the array follows the enum order, which I should confirm in the resources. The chip matching filterType is checked, and a click calls onSelect. I rebuild the chips on every bind instead of diffing. The list is short, and rebuilding avoids stale listeners when the offered set changes.

The test should open the calendar with a kick session showing, tap the chip labelled "Notes", idle the looper, and assert that the session's text ("37") disappears. That proves the picker heads the list and that a tap flows back into selectedFilter.